The pay-flow screens, including the BTC fee screen, post their transaction events through a helper whose name, f61, gives no clue to what it is. Anyone reading these activities should be able to see plainly which event bus carries events such as BACK, so the flow is easier to follow and maintain.

In PayBtcFeeActivity, sendBack posts a TransactionEvent with state BACK by calling f61.c().l(...). The other pay activities, PayPassActivity, AllPayFeeActivity and AllPayBlockActivity, send BACK and HIDE the same way. Going by the call shape, c() is probably a default-instance getter and l() a post. I am replacing the calls with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus in place of f61. The rest of sendBack stays the same: the same event type and the same BACK state. This only helps if f61.c() really is the default greenrobot bus. If it is a separate instance, subscribers registered on it would stop getting the event, so I still need to check that.

The sibling activities get the same treatment, with ft1 JSON calls becoming GsonUtils, so the whole flow reads the same way. Any other callers of f61 also still need a look. A test should confirm that calling sendBack delivers one TransactionEvent with state BACK to a subscriber registered on EventBus.getDefault().